When a driver takes a free trip, the app switches to the on-trip screen, but that screen has no booking data for the trip. The trip's details and pricing are missing. Taking a free trip should give the on-trip screen the same booking information a normal booking does, so the trip can run and be priced correctly.

Right now FreeTripFragment handles a non-null freeTrip by popping the back stack and replacing the fragment with OnTripFragment.getInstance(true). Nothing is stored for the new screen. OnTripFragment probably reads the current trip from MainObj.newTripBooking, so after a free trip it finds no booking, or a stale one. The simplest fix follows the existing pattern: build a NewTripBooking, fill it with setDataFreeTrip, and assign it to MainObj.newTripBooking before navigating. I'd rather do that than pass the trip through the fragment's arguments, since OnTripFragment already uses the shared object.

The price comes from MainObj.getInstance().configData?.getPricesByID. The id falls back to 0 when data or price_id is null. If configData is null, the price passed in is null, so setDataFreeTrip needs to be checked for how it handles a missing price. A test should confirm that after a successful free trip, MainObj.newTripBooking holds the trip and its matching price before OnTripFragment opens.